The download task list shows the wrong data. Each task's status comes from the download result instead of the code that was published, and its package count holds the error code. The screen and listeners should show the published code as the state and the number of packages as the count.

Right now sendPostData in ResDownloadManager builds a DownloadTaskInfo by putting errorCode into setCount and downloadResult into setState. The doc comment even says so. The UI list mirrors tasks by code: 202 removes and 200 adds or updates, and the screen shows state as the item's status. So the status shown is the raw downloadResult, and count is a code rather than a package total. That is backwards from what the screen expects. The fix is to set state from errorCode, since that is the code the method already switches on for the UI, and count from componentId.size(). The progress argument stays as it is. downloadResult then no longer feeds the info.

I'm keeping the signature instead of dropping downloadResult, so callers probably need no change, though they are worth a look. A test should publish code 200 with two ids and check that state is 200 and count is 2.